The nested helper classes in Audio346109 (StreamInfoCallback, TrackInfoReceiver, NoTrackInfoFallback and TrackInfoErrorToast) hold their owning activity and audio item in fields named `this$0` and `val$item`. These names are hard to read and grep for. They also no longer match the sibling Audio activities, which are moving to plain `outer` and `item` for the same roles. I want the fields in this file to use those readable names so the classes line up across the activities. How the callbacks, dialogs and track-info fields behave must stay exactly as it is.

Each of the four static nested classes keeps a final reference back to the Audio346109 instance, and three of them also keep the AudioItem they were built for. Their methods reach into the activity through those fields. StreamInfoCallback forwards a result to showTrackInfo and stores errorMessage only when the code is -3 or -1. TrackInfoReceiver fills infoTitle, artist, album, genre, comment and description, sets trackInfoReady, then calls prepareTrackInfoDialog and showDialog(2). NoTrackInfoFallback does a blank-metadata version of that fill. TrackInfoErrorToast removes dialog 3 and shows a long toast. All of it works. The trouble is only the field names `this$0` and `val$item`. It is unclear why they were chosen, they read badly next to ordinary Java, and the dollar signs make them awkward to search for.

I have a model for the fix. In the sibling activities, Audio348658 already used `item` and is switching its `this$0` to `outer`, and Audio348020 is dropping its `_p` suffixes in favour of `outer` and `item`. Picking the same pair here keeps the families consistent. Then someone reading one activity's TrackInfoReceiver can read another's without translating names. I considered `activity`, which Audio348793 uses, but the larger share of the siblings settles on `outer`, so I go with that.

The one real snag is in the constructors. Each one takes a parameter already named `item`, so once the field is also `item` the plain assignment would assign the parameter to itself and leave the final field unset. That should fail to compile, since the final field is never assigned. I need to write `this.item = item` for that one. The activity parameter is named `audio`, so `outer = audio` has no clash and can stay bare. Inside the method bodies there are no locals or parameters named `outer` or `item` (the parameters are result, message, code and trackInfo), so the unqualified uses resolve to the fields as intended.

Beyond the constructors this is mechanical. Every read and write through the old names becomes `outer.` or `item.`, and that includes `Toast.makeText(outer, ...)`. I deliberately leave the statement order alone. In particular, NoTrackInfoFallback keeps calling prepareTrackInfoDialog before it fills the fields and sets trackInfoReady, and TrackInfoReceiver keeps setting the flag first. The existing comments document that ordering, and reshuffling it has no place in a rename. The comments themselves don't mention the old field names, so they can stay as they are.

These fields are package-private, so something else in the package could in principle read `this$0` or `val$item` directly. I still need to search the project for those names before finishing. I also want to check that no reflection or serialization code keys on the field names, since a rename would break it silently. The outer class's members (showTrackInfo, resetTrackInfo, updateTrackInfoViews, prepareTrackInfoDialog, the info fields, errorMessage, trackInfoReady) are untouched.

A test should pin down behaviour that must survive the rename. StreamInfoCallback.onError should set errorMessage for codes -3 and -1 and leave it unchanged for any other code. TrackInfoReceiver with a null TrackInfo should leave artist, album and genre as empty strings and description equal to the item's description. With a non-null TrackInfo those three fields should carry its values. In both cases infoComment should be empty and trackInfoReady should be true. A constructor check should show that `item` holds the passed AudioItem and not null, which guards the shadowing mistake.